The background task class calls methods on MainActivity and DisappearingSettingsViewModel that no longer match the names those classes use. The account-deletion branch and the disappearing-messages refresh branch need to call the current methods, so that deleting an account and refreshing retention settings work again.

SuspendTaskLambda2 switches on an integer case. Case 2 casts the subject to MainActivity, calls accounts.get().resetAccounts(true), and then wipes credentials through getLock().wipeCredentials(). Case 4 casts to DisappearingSettingsViewModel, looks up the conversation with findConversation(), and then either stamps lastRefreshTime or calls fetchRetentionSettings(dm). These names probably no longer match the current API. The accounts object exposes deleteAccount(), the activity exposes a lock property with clear(), and the view model uses loadConversation() and loadDisappearingSettings(dm). So I am renaming the calls and leaving the control flow alone. Cancellation is still rethrown, other exceptions still return early before the lock is cleared, and the finally block in case 4 still resets the refresh state.

deleteAccount() takes no argument, unlike resetAccounts(true). I still need to check that it covers what the flag used to request. The view model's refresh path now launches SuspendTaskLambda2 with case 4 from viewModelScope, so a test should drive that refresh. It should cover both outcomes: a null conversation sets lastRefreshTime, a found one loads its disappearing settings, and a second refresh is allowed after a failure.